The fragment tests each build their own argument Bundles by hand with new Bundle() and putLong/putInt calls, and they use mixed helper names for the next screen and dialogs. The tests should share one compact way to pass fragment arguments, so each test reads as intent rather than setup.

Right now TempUserPieceWorkFragmentTest opens TempUserPieceWorkFragment with a bare new Bundle(), and that alone is why it imports android.os.Bundle. Sibling tests do the same, and some assemble Bundles across several lines. RosterStatisticsFragmentTest already calls an args helper with one key and then adds showToolbar by hand. So the base test class probably needs an args(...) that takes alternating key/value pairs of mixed types: no pairs gives an empty Bundle, a long goes in as a long, an int as an int. It should likely reject an odd count of arguments.

I'll switch this test to args() and drop the Bundle import. Other tests move at the same time to the shared names screen, confirm, tap and reload, so those helpers need a look in the base classes. ProjectListTest opens its list with null, so open has to keep accepting null. A test of args should check that the key types survive, for example that workTaskId is read back with getLong.